The payment screens each lean on their own copy of two helpers: a pay-specific loading-dialog utility and a local JSON reader. The shared venus library already provides JSON parsing and dialog building, so the SDK maintains parallel code that can drift from it. I want every screen in the payment flow, including payment selection, password entry, card pay and result polling, to use the shared JSON reader and a single app-wide "处理中..." loading dialog. Only one such dialog should ever be open, and closing it should be harmless when none is showing. What users see and how the payment flow behaves should not change.

Right now CCPaySelectedActivity and its sibling screens (CCPswVerifyActivity, CCCardPayActivity, CCPayManageActivity) import CCPayProgressDialogUtils and com.zalreria.ksrcb.utils.JSONUtils. Most network calls follow the same pattern: show the "处理中..." dialog, fire the OkHttp request, and dismiss the dialog in onFailure or onResponse. JSONUtils.getString(json, key, default) then reads fields such as "_Return" and "_RejMessage". The shared library already provides com.zalreria.venus.utils.JSONUtils and a CustomDialogUtils that builds progress dialogs. So the SDK is carrying duplicates it does not need.

The flow in this file relies on the dialog being shared across calls. checkStatePayment shows it. On a "000000" status it calls doPaymentClick, which dismisses it straight away on the BANK path. On the other path it leaves the dialog up until getPaymentParam answers, and both of those callbacks dismiss it. closeCurrentPayment shows and dismisses its own. In CCPswVerifyActivity and CCCardPayActivity the dialog is also shown from a handler message (HANDLE_PROGRS_MSG) on top of direct calls. So a second show can arrive while one is already open, and a dismiss can arrive when nothing is open. The replacement has to behave sensibly in both cases.

I could point each call site at CustomDialogUtils directly and keep the Dialog in a field. That would spread lifecycle handling across four activities, and a dialog opened in checkStatePayment and closed in the getPaymentParam callback would be hard to track per screen. Instead I'll add a small ProgressDialogUtils in com.zalreria.ksrcb.utils with one static Dialog. showProgressDialog dismisses any current dialog before creating a new one through CustomDialogUtils.createProgressDialog. dismissProgressDialog does nothing when the field is null and clears it after dismissing. Every call site becomes a straight rename with the same arguments, which keeps the change mechanical. For JSON, only the import changes. The venus class is used with the same getString(result, key, default) shape, and I still need to confirm its default and missing-key handling match the old one.

Some edge cases stay as they are. CCPayManageActivity's first getStandNotifyOrder failure dismisses and then retries. Dismissing with nothing open must stay a no-op there. Dismiss is called from OkHttp callback threads. The new class documents that it may be called from any thread, but I want to check how Dialog.dismiss behaves off the main thread on our minimum API before relying on that. The static field holds a Dialog tied to an activity Context. Dismissing nulls it, but a screen that finishes with the dialog still open would keep a reference until the next show or dismiss. That deserves a look.

Beyond these four activities, I need to grep for any other users of CCPayProgressDialogUtils and the old JSONUtils. The build must depend on the venus module. Once nothing references the old helpers, they can probably be deleted.

Tests should pin down three behaviours. Calling show twice leaves exactly one dialog showing. Calling dismiss with no dialog, or twice in a row, does not throw. After dismiss, a new show works normally. For parsing, a test should feed the venus JSONUtils typical server payloads with and without "_Return" and "_RejMessage" and check that it returns the same values and defaults the screens relied on before. For flows, tests should check that the non-bank branch of doPaymentClick keeps the dialog up until getPaymentParam answers, and that the BANK branch closes it immediately.